The metadata classes carry a set of accessors that nothing uses, such as measure format and units on MdmMeasure. They bloat the public surface and suggest support that doesn't exist. Trim them so the API only offers properties that are really used, and keep the round-trip tests working.

MdmMeasure today exposes getMeasureFormat, setMeasureFormat, getMeasureUnits and setMeasureUnits, each a thin wrapper over getPropertyStringValue or setPropertyValue with the MEASURE_FORMAT and MEASURE_UNITS tags. Nothing probably relies on them except the XML round-trip test, which sets and checks the format on the AMOUNT measure. Other classes have the same kind of dead accessors: the ET attribute column name, the cube's setViewName, several AWCubeOrganization getters, AW.getTablespace, and some MdmPrimaryDimension methods. I'm removing them as one cleanup. I'm keeping the MdmXMLTags constants, because generic property storage can still hold those values during parsing. I still need to check that.

The test keeps covering the same round-trip. It switches to the SQL data type, which stays on MdmMeasure. It sets NUMBER(10,2), checks it through getSQLDataType().getSQLText() after reload, and uses VARCHAR2(1) for the rollback case. The short description goes through setDescription with an MdmDescriptionType. The test should still prove that a value survives serialization and that a rolled-back change sends nothing. Any other callers of the removed methods still need a look.